The favorites grid test covers entering selection with a long press, plus scrolling and the date label, but it does not check two interactions users depend on. The first is that, once selection mode is on, a plain tap on another item adds it to the selection instead of opening it. The second is that spreading two fingers on the grid zooms in until items fill the full width in a single column. Either could break without the suite noticing. Both should be exercised end to end on the real grid view, with a screenshot of the zoomed result.

The existing test long-presses the first item and asserts that item 0 is selected and item 1 is not. It then taps near the bottom of the grid, scrolls, and compares the label text with the current section's title. The test never taps a second item while selection mode is active, and it never sends a multi-touch gesture, so the toggle-on-tap behaviour and the pinch zoom path in the grid have no end-to-end coverage. I'm adding layout-level tests for the pinch stepping in a separate test class. That class only drives the layout directly through calls such as zoomBy and stepZoom. Nothing in it proves that real touch events reach that code through the view.

For the tap, I take item 1's rect from page.gridView.getLayout().getItemRect, send a DOWN and an UP at its centre through the existing touch helper, and assert isItemSelected(1). I do this immediately after the long-press assertions, while selection mode is certainly active, so the later tap at 100,1100 still follows as before.

The existing touch helper only builds single-pointer events, so it can't express a pinch. I'll write a small pinch helper that builds MotionEvents with explicit PointerProperties and PointerCoords. Both fingers sit at x 200 with given y values. DOWN and UP carry one pointer, and POINTER_DOWN, MOVE and POINTER_UP carry two. The pointer index is shifted into the action for the second finger. The gesture starts with fingers at 600 and 700 and moves them symmetrically about 650 in 20 px steps, spreading from 530/770 to 150/1150. Before each move I advance the main looper by 20 ms so the scale detector sees realistic timing. The fingers then lift at 150/1150. Only the y coordinate varies, which is enough for a span-based detector and keeps the helper simple.

After the gesture I call settle() so any snap animation finishes. Then I assert that item 0's rect width equals grid.getWidth(), which is the one-column state, and capture "grid-zoomed.png". I deliberately assert the final column count rather than intermediate widths. The intermediate blending is pinned down in the layout test, and timing-sensitive values here would make the test flaky. If the gesture doesn't spread far enough to cross the snap threshold, this assertion will fail, so the span range may need tuning against the real threshold.